The `refreshUI` callbacks in the coupon screens name their first parameter `arg0`. That name says nothing about what the value is. Readers have to trace it back to the request constants before they can follow the branching. The parameter should carry a descriptive name across these overrides. Behaviour must stay exactly the same.

In `CouponsManagerActivity.refreshUI`, the first `int` parameter is called `arg0`. It is passed straight to `super.refreshUI` and then compared against `REQ_ALL_COUPONS`, `REQ_EXCHANGE`, `FXFD_GET_COUPONS` and `FXFD_QUERY_COUPONS` to pick which response handler runs. It is plainly the ID of the task whose result has arrived, so `taskId` is the honest name. `ShopCouponListDialog.refreshUI` has the same shape: it compares against `COUPON_COMMON_LIST_TASK_ID` and `RECIEVE_SHOP_COUPON_TASK_ID`, and I am renaming it the same way so the two read alike.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` still matches whatever `BaseActivity` declares. No callers need to change. Every use of the parameter inside each method has to be updated, including the call to `super` and each `else if` comparison. A missed spot would fail to compile, because `arg0` would no longer exist. The branch logic, the success checks and the casts all stay untouched. Other `refreshUI` overrides probably still use `arg0`, and those are worth a look for consistency. There is no new behaviour for a test to pin down; the existing flows should simply keep working.